The Robolectric test classes each carry their own copies of the same UI and looper helpers: idling the main looper, tapping, dialog handling, opening a tab and signing in a user. The copies drift apart and make the tests noisy. Each test should use one shared set of helpers instead, so behaviour stays consistent across suites.

In the launch test I build SplashActivity, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assert that MainActivity was started next and that the splash is finishing. The tab tests define their own private helpers for the same job: an idle(ms) that wraps idleFor(Duration.ofMillis(ms)), tap, alert, started, newUser and call. I am moving those into the shared test support file that already holds stubServer and waitUntil, which now imports Looper and Duration. From there every test class reaches them as top-level functions.

That lets this test call idle(1000). Since the shared idle probably takes milliseconds and wraps idleFor in the same way, the clock still moves one second, which is enough to pass the splash delay the assertions rely on. The assertions stay as they are. The test should still show the start of MainActivity and the splash finishing. The Looper and Duration imports here are no longer needed, so they go.